Singleton access across the view models is inconsistent. Connectivity is read through an `instance` property on its provider, while the scanner-enable repository, market repository, cart repository, cart persistence, sound player and API client are reached through `getInstance()` calls. Reading these call sites means switching between two styles for the same idea, and anyone adding code has to remember which object uses which. I want every one of these shared objects reached the same property-style way, as `X.instance`. Scanning, cart, recommendations and payment must behave exactly as they do now.

Today ProductResolverViewModel builds its initial ScannerUiState with `ConnectivityRepositoryProvider.instance.isConnected()` and, right beside it, `EnableScannerRepository.getInstance().enableScanner.value`. The rest of the class follows the second pattern. The init block reads `MarketRepository.getInstance().market.value`, loads persisted products through `CartPersistence.getInstance()` and checks `CartRepository.getInstance().cart.value`. It collects the scanner flag from `EnableScannerRepository.getInstance()`. The add-to-cart, decrease, increase, restore, barcode and DTP paths all go through `getInstance()`, and sounds play through `SoundPlayer.getInstance()`. CartViewModel, RecommendationsViewModel and PaymentViewModel do the same with these repositories and with `ApiClient.getInstance()`.

Nothing here is a functional bug. The issue is that the codebase already has a property-style singleton accessor, and the remaining objects expose a function instead. The fix is to give EnableScannerRepository, MarketRepository, CartRepository, CartPersistence, SoundPlayer and ApiClient an `instance` property on their companions. The `getInstance()` functions then go away, and every caller switches over. The call sites in this file become mechanical replacements. One case needs care: `val cartRepository = CartRepository.getInstance()` in onDecreaseQuantityClicked becomes a plain property read, and the local variable is still worth keeping.

I considered two alternatives. One keeps `getInstance()` as a deprecated wrapper around the new property. It is cheaper up front, but it leaves both forms alive indefinitely, which is the inconsistency I'm trying to remove. The other moves to constructor injection, since the view model already takes parameters. That is a bigger redesign: it touches every construction site and the test setup. It also goes beyond what's needed to make access uniform. A straight rename of the access form keeps the change reviewable and keeps behaviour stable.

The main risk is initialization semantics. If `getInstance()` on any of these objects creates lazily, or takes a lock, the new `instance` property must do the same. Eager initialization would change when things like SoundPlayer or CartPersistence get built. That matters here because the view model's property initializers and init block touch EnableScannerRepository, MarketRepository, CartPersistence and CartRepository during construction. I need to check how each object is currently set up before I declare the property. If some singleton is assigned from outside, for example by an Android-context setup step, the property has to keep that contract and keep failing the same way when it is read too early. The writes to `enableScanner.value` and the `showReminderToScanProductsAtCashRegister` assignment must keep hitting the same shared instance, not a fresh one.

Beyond the four view models, every other caller of these `getInstance()` functions has to move too, or the build breaks. That probably includes other view models, entry points, and test code that swaps in fakes. I'll search the whole project for `getInstance()` on these six names rather than trusting a partial list. Any test helper that resets or replaces a singleton will need its hook adjusted to the property.

For tests, compilation catches most mistakes, but I want behavioural coverage too. The restore-cart prompt should still appear only when the market has a wwIdent, persisted products exist and the in-memory cart is empty. Scanning should still be off while that dialog is open. Adding a product at its max quantity should still add nothing and show the error, and a quantity of 1 in onDecreaseQuantityClicked should still open a dialog and disable the scanner. onBarcodeScanned should still restart the market check-in timeout only outside customer MDE mode. Repeated reads of each `instance` should return the same object.